Both newInstance factory methods of SelfPolicyDownloadFragment name their title parameter "frgamentTitle", a misspelling of "fragmentTitle". The typo shows up in IDE parameter hints and documentation and makes the code look careless. It should read "fragmentTitle" in both overloads. Callers and behaviour must stay exactly as they are: the same bundle keys, the same argument order, the same result.

There are two static newInstance overloads. One takes a title and an EnumSelfDownloadType tag. The other also takes a pageFrom string. Both put the title into a Bundle under Constants.FRAGMENT_TITLE, put the tag under "tag", and set the bundle as the fragment's arguments. The title parameter is spelled "frgamentTitle" in each. That is only a parameter name, so fixing it means renaming the parameter and the one place each body uses it. Java passes arguments by position, so no caller can be affected. The method signatures as callers see them do not change, and the bundle keys stay identical. The Javadoc notes that onCreate reads downloadType from these arguments, which is one more reason not to touch the keys.

I am renaming in place rather than folding the two overloads into one delegating method. Merging them would change structure, and the pageFrom bundle entry would need care. That is out of scope for a spelling fix. No test needs to change. An existing test that builds the fragment through both overloads and checks that the title and tag come back from the arguments would be enough to confirm nothing shifted.